In the staff area report screen, the today, yesterday and custom-range search buttons sometimes stop responding. This happens after a tap where the profile data or another precondition is missing, so no web service call is made. The busy state stays on and every later tap is ignored. The buttons should work again straight away whenever no request is actually sent.

Each of the three search handlers in ReportStaffArea's click handling appears to mark the screen busy through isProcessing. It then goes through two nested checks and only starts CallWSAsynTask in the innermost branch. The flag is probably set before those checks and cleared when the async task finishes. When either the outer or the inner condition fails, nothing resets it, so the guard that uses isProcessing blocks every later tap for the life of the activity.

The smallest fix is to give both the inner and outer if an else branch that sets isProcessing back to false, in all three handlers. The flag then stays set only when a task is really started. I prefer this to clearing the flag unconditionally after the block, because that would reopen the guard while a request is still in flight. Moving the flag set to just before execute could work too, but it changes where the guard is checked, and I still need to look at that code. The isSearchYesterday assignments stay as they are. A test should force each failing precondition, for example an empty profile list, and confirm that a second tap is handled. It should also confirm that a tap during a running request is still ignored.